The code calls the Kotlin runtime's null-check, equality, function-type and Unit helpers through short, unclear aliases such as qp.k, pp.l_2 and ap.C_2. Readers can't tell that k.g is a parameter null check or that k.b is a null-safe equals. We want every such call site to name the standard kotlin.jvm.internal.Intrinsics members directly, with no change in behaviour.

In ButtonPredictionTask.run, the guarded block calls k.g on buttonText and adapter, calls k.f on the lower-cased app name, and uses !k.b(predictedEvent, "other") to decide whether to pass the prediction on to ItemDeleteAdapter.Companion.processPrediction. Judging by the string arguments ("$buttonText", "this$0", the toLowerCase message), these are the Kotlin parameter null check, the expression-value null check and null-safe equality. So I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics and swap the qp.k import for the real one. I am renaming to the library's own names rather than wrapping them in a local helper. A helper would just add another indirection, and the other files moving the same way (PermissionResultHandler, TypeDispatcher, ApiKey, the banner classes) all target Intrinsics directly.

The logic has to stay exactly as it is. areEqual must keep the null-safe equals semantics, so a null predictedEvent is still not equal to "other". PredictionHistory.addPrediction still runs for every prediction, and the "other" filter still applies only to further processing. The v9.u_2 and com.facebook.c_2 references are outside this rename and stay as they are. Other files still need a look for stray qp.k usages. A test should pin down two things: "other" is recorded in history without triggering processPrediction, and a null buttonText or adapter is still rejected by the parameter null checks.